PaymentMethodAdapter calls helpers by opaque names: visibility is toggled through `h0.q.a.b.j2(...)` and markdown is rendered with a bare `.c(...)` on the Markwon instance. Nobody reading the adapter can tell what these calls do. They are also tied to names that the rest of the codebase is moving away from. I want the adapter to use the project's readable visibility binding helper and the named Markwon markdown call, matching the dialog and bottom-sheet code. I also want the adapter's list of payment methods readable from outside the class. On-screen behaviour must not change.

Today the view holder in PaymentMethodAdapter shows or hides several views by passing a view and a boolean to `h0.q.a.b.j2`. It does this for the separator and section container based on `method.isSection`, for the phone input container based on `showAdditionalInfo`, and inside the input block for the input title, the phone container, the caption and the OVO info block. The caption is rendered through `MarkwonHelper.createMarkwon(...).c(tvCaption, caption)`. These names are unclear, and the other callers being touched alongside this one, such as the dialogs and the bottom-sheet base, are switching to `setMarkdown`, with the dialogs also importing `BindingAdapters` from `app.binding`. Keeping the old names here would leave this adapter as the odd one out.

The simplest fix is a direct substitution. Each `j2(view, flag)` becomes `BindingAdapters.setVisible(view, flag)` with the same arguments and the same conditions, and `.c` becomes `.setMarkdown`. There is also a new `View.setVisible` extension in `app.util`, documented as giving VISIBLE when true and GONE otherwise, and I could call that as a receiver method instead. I'm choosing the static `BindingAdapters.setVisible` so the call shape matches the old two-argument form and what the Dialogs file imports. Before relying on it, I need to confirm that `BindingAdapters.setVisible` also maps false to GONE and not INVISIBLE. Otherwise the layout of sections and the input block would shift.

The conditions themselves must stay exactly as they are. That means `!dialogContent.isCreditCard` for the title and the phone field, `slugName != "ovo"` for the caption, and `slugName == "ovo"` for the OVO block, so OVO shows its info block in place of the caption and credit card hides the phone title and field. I also need to drop the `private` on `methods` so callers can read and replace the list. That widens the adapter's API, so I should probably check that nothing assigns to it without then notifying the adapter. The `app.binding.BindingAdapters` import is needed. The old `h0.q.a.b` reference needs no import because it is fully qualified, but I should check whether anything else in the project still uses it.

A test should bind a section item and a non-section item and assert that the separator and section container are VISIBLE and GONE respectively. It should also bind the input block with credit card, OVO and a normal wallet, then check the visibility of the title, phone container, caption and OVO info. Finally, it should check that the caption text is rendered from `dialogContent.caption`.